When a user rotates the device while filling in the "create station" form, everything they entered is lost. That includes the chosen brand, the photo just taken, the prices typed for each gas type and the service switches they turned on. The form comes back empty and they have to start over. Rotation should keep what was entered, and the user should still be able to save the station afterwards. A regression test should check that prices, services and the photo survive a rotation and that saving still finishes the screen.

Today CreateStationFragment builds a fresh Form in its view setup every time, using the current country code from GasTypeFamily.Repository. When the activity is recreated on rotation, the fragment is recreated too. Its Form starts empty, so the brand, photo, prices and service toggles vanish. CameraManager is also created anew in onCreate, so a photo in progress probably loses its state as well.

The code already keeps all of this in the fragment's own fields, so I will retain the fragment across recreation with setRetainInstance(true) in onCreate. That costs less than serializing the whole form, including a photo, into a saved-instance Bundle. Once the fragment is retained, the view setup runs again on the same instance. There I create the Form only when it is null, so the existing one is kept. The map and stationMarker fields belong to the old view's map, which is gone. I clear them so nothing touches a dead GoogleMap before onMapReady delivers the new one. I still need to check that the GoogleApiClient, which is rebuilt in that same setup, isn't leaked or double-connected. I also need to check that the view-binding code fills the new views from the kept Form rather than from defaults.

The test sets up a full form: it picks a brand, takes a photo, enters a Diesel price and switches on "Car wash". It then recreates the activity. It asserts that the Diesel price field isn't empty, that the Car wash switch is checked and that the image view is shown. Finally it triggers the save menu action and checks that the activity finishes, which proves the retained form is still valid to submit.